Saving edits on the track edit screen should store the title, description and tags through the app's shared album track update. Once a save succeeds, the tag section should keep its tags but stop showing the tag edits as still pending.

Right now `TrackSaveCoroutine` calls an `updateTrack` with `vm`, `title`, `desc` and `tags`. It does this inside `withContext(requireLoginSession().flow)`, and that function is not the one in `app.album.track`. I want the save to go through `app.album.track.updateTrack`, which is probably the routine other album screens use, so track edits are stored one way. That version takes `model`, `trackName`, `trackNote` and `tagViewModel`, so I rename the arguments and import it. The call keeps the same values and stays in the login session's context. I would rather do this than keep a separate path that can drift from the shared one. I still need to check that the old `updateTrack` has no other callers before deciding whether it goes.

One thing needs a look: `tagViewModel` receives `tagModel.tagList`, so its type has to fit. After a save, `TagSection.copy(false)` should drop the pending tag changes, keep the tags and keep `expanded`. Whoever holds the section has to call it, and that code still needs checking. Tests should confirm that a save sends the title, description and tags through the shared update, and that the section afterwards keeps its tags with no pending changes.